The Robolectric tests in PickingTest and StartUpTest each carry their own private copy of the same two helpers. One builds the activity the app asked to start last; the other clicks a view and drains the main looper. These copies can drift apart. The tests should share one definition, so any fix or change to how they drive screens applies everywhere.

Right now PickingTest and StartUpTest each define a private `next(Class<T>)` and `click(Activity, int)`. `next` pulls the next started intent from `shadowOf(App.getInstans())` and asserts that its component class name matches. It then builds and sets up that activity with Robolectric. `click` calls `performClick` on the view found by id and idles the main looper. The bodies are the same in both classes. TestSupport already holds shared helpers like `awaitToast`, so I'll make both public static there rather than introduce a base test class. A base class would force an inheritance chain onto tests that are otherwise independent.

Both test classes then static-import the two helpers and drop their private copies. The imports each class no longer needs go with them: `Intent` in PickingTest and `Activity` in StartUpTest. TestSupport needs `assertEquals`, `Activity`, `Intent` and `Robolectric`, and it needs `Looper` too, which I should check is already imported there. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other test classes in the package probably have similar copies worth a look.